The overlay preview's drag handling is duplicated. Moving the overlay and resizing it from a corner handle should share one implementation of the drag math. That way the clamping and edge-anchoring rules stay in one place and cannot drift apart.

OverlayPreviewContent currently wires its pointerInput blocks to placeDragGesture for moving the overlay and placeCornerGesture for each corner handle. Other files already hold private PointerInputScope extensions, overlayEditorPlaceDrag and overlayEditorSizeDrag, with documented behaviour. The place drag divides offsets by dw and dh into fractions and clamps only at drag end. The size drag inverts when cx or cy is 0 so the opposite edge stays fixed, and it keeps width within 0.12..0.95. Keeping two parallel gesture implementations invites drift. I will widen those two functions to internal and call them here with the same arguments (place, dispW, aspect, dispH, tick, plus sx and sy for corners). Then I can probably delete the old gesture functions, after checking nothing else uses them.

The pointerInput keys stay as they are, so the gestures still restart when the displayed size or the corner changes. I still need to confirm the parameter order matches, since dw, asp, dh is easy to swap. A test should pin the corner behaviour: dragging a cx=0 handle keeps the right edge fixed, and from width 0.9 a delta of 0.1 applies only 0.05. It should also confirm the place drag clamps only on release.